Sending a chat frame through the watch gateway connection can block the caller for up to 5 seconds while it waits for the connection to come up. When this happens on the main thread, the UI freezes. Sending should return immediately. Frames should still reach the gateway in the order they were sent once the connection exists.

Right now sendMessage does the whole write on the caller's thread. Inside synchronized(this) it loops, waiting up to 5 s in total for run() to set socket, then writes the frame, or drops it if no connection appears. A caller on the main thread, such as the chat screen, stalls for that entire wait. I could ask each caller to move the call off the main thread, but there are probably several callers, and spawning a new thread per frame could reorder frames. So I'll give TcpClient one single-thread executor. The public sendMessage only queues a task, and the current body becomes a private write that runs on that thread. That keeps frames in call order, and the 5 s wait and drop behaviour stay as they are.

One edge case: a frame still waiting when the connection never comes is dropped later rather than right away, and the frames behind it wait their turn. A test should call sendMessage on the main thread with no service running, check that it returns well under a second, then start WeChatService and confirm the gateway receives the frame.